The media-listener lifecycle methods carry the awkward names register2 and unregister2. Callers have to use them on every listener, including the proxy that gates on the media-button setting. Rename them to plain register and unregister across the interface and every implementation, with behaviour unchanged.

ProxyMediaButtonListener wraps a BaseMediaListener called origin. It overrides register2 and unregister2 and forwards each to origin only when enabledMediaButton is true. The register path also logs the flag. Why the methods carry a trailing 2 is unclear. Probably the plain names once clashed with something, but they no longer need to differ. So I rename the pair on BaseMediaListener itself. That forces every override, including this proxy, to follow, and the compiler will flag any spot I miss. I keep the gating exactly as it is. The existing comment explains that the flag cannot change after its first read, so register and unregister stay paired.

Beyond this file, I need to update the interface declaration, the other listener implementations and every call site of register2 and unregister2. I should also search for reflective or string-based references, which the compiler would not catch. A test should check that with the flag on, register and unregister reach origin. With the flag off, neither should reach it.